When the GarreTec template bundle finishes downloading, writing it to the cache currently happens on the main thread inside the success callback. This can block the UI while the file is saved. The bundle should be saved off the main thread, and callers should still receive the cached path through `result`.

Right now the Rx chain in GarreTecDownloader returns the response body as a Maybe, switches to `rxJavaUtils.getMainDispatcher()` with observeOn, and only then calls `saveBundleToCache(body)` inside the onSuccess lambda before passing the returned path to `result`. The save is file I/O, so it runs on the main dispatcher after the switch, which is the wrong place for it. I'll add a `map` that calls `saveBundleToCache` before the observeOn. The save then runs on whatever scheduler the upstream uses, probably the one set through subscribeOn, which I still need to check. The success lambda then gets the path and hands it straight to `result`. The logging stays on the main thread as before.

An alternative is to wrap the save in a separate Single or add its own scheduler. A plain map is enough because it sits before the thread switch. Edge cases: the empty branch still goes to onComplete, and the error branch still returns `""`. If `saveBundleToCache` throws inside the map, it now reaches the error handler and returns `""` instead of crashing in onSuccess. A test should check that `result` receives the saved path, and that the save runs off the main scheduler when the test schedulers are kept separate.